The bottom-sheet dialogs, PickLocationDialog among them, extend a project-local BaseBottomSheetDialog. They reach the fragment's dialog through an unclear field (E in some classes, mDialog in another) instead of a documented accessor. I want these sheets to build on the standard Material bottom-sheet fragment, so they behave consistently and stop depending on internal field names.

Right now PickLocationDialog extends BaseBottomSheetDialog. In onViewCreated it reads this.E and, only if that is non-null, installs an EditorShowListener as the dialog's show listener. E's meaning isn't clear from its name, and sibling classes read the same thing as this.E or mDialog depending on which base they import (app.base, base, s5). Since all of these are bottom sheets, I'll switch PickLocationDialog to extend Material's BottomSheetDialogFragment and fetch the dialog with getDialog(). The existing null check stays, because getDialog() can return null, for example when the fragment isn't being shown as a dialog.

I'll make the same swap in the other sheets: TemplateDialogFragment, BackgroundStyleDialog, TextStyleDialog, TemplateVisibilityDialog, DataChangeDialog, the format dialogs, MapTypeDialog and the Kotlin NoteEditorFragment. I still need to check whether BaseBottomSheetDialog adds any behaviour beyond exposing the dialog, such as a theme or a dismiss hook, that these subclasses rely on. If nothing else uses it, it can go. A test should confirm that once the sheet is shown, its show listener is the EditorShowListener, and that onViewCreated does not crash when getDialog() returns null.